The unit grid's geometry accessors have names that say nothing about what they return: firstOffset, secondOffset, thirdOffset and fourthOffset, plus secondDelta, and similar numbered families for the other boxes. Anyone reading the battle AI, the tile collider, the debug drawer or the tests has to work out by hand which edge of which box each call means, and some call sites are easy to misread because of this. The accessors should be named after the box they describe (body, hurt box or attack box) and after the edge or dimension. Every caller should be updated, and behaviour must stay exactly the same.

The battle logic measures each unit against its body box. handleSideThreat takes its vertical reference from fourthOffset and its horizontal extent from firstOffset and secondOffset. handleRetreat and the movement code near line 525 read all four numbered offsets as left, right, top and bottom. The approach check and handleRetreat use secondDelta as the unit's width when comparing the horizontal distance to a target. None of these names says which box or which edge it returns. You can only tell from how the local variables are named at each call site.

Board.overlaps shows the full picture. Kind 0 uses the offset family, kind 1 uses the edge family, and kind 2 uses the span family. Within each family, first and second are the horizontal start and end, and third and fourth are the vertical ones. So the offset family is the body box, the edge family is the frame's hurt box, and the span family is the attack box. I will give them names that say this directly: bodyLeft, bodyRight, bodyTop and bodyBottom, with bodyWidth and bodyHeight in place of secondDelta and fourthDelta. The hurt and attack families get the matching hurt and attack names. I prefer a plain rename to a box-returning helper or a set of wrapper methods. A rename keeps every call a cheap int read and keeps the arithmetic at the call sites the same. It also leaves no second name around that could drift out of step with the first.

This is purely a rename, so nothing in the logic may move. Each call keeps its arguments and its place in the expression. The long retreat condition still halves the width with a shift, still adds playerDX to the right or left edge, and still passes the same scan step and flag values. In handleFrontThreat, the locals playerTop and playerBottom are filled from the horizontal body edges. With the new names that mismatch becomes obvious. Whether it is intended is unclear, and it probably deserves its own look later. A rename must not silently change what the code does, so I will leave it as it is.

The same rename has to reach every other caller. TileCollider's move resolution reads the four body edges. The debug drawer draws its blue, green and red layers from the body, hurt and attack accessors. The green layer's width and height currently come from getSpriteId and getShadowY, which are misleading names, and they should become the hurt-box width and height. The red layer's getDataWidth and getDataHeight should become the attack-box width and height. Board.overlaps changes across all three kinds, and its comment should spell out what kinds 0, 1 and 2 mean. Other callers probably exist in files I haven't opened yet, and the compiler will list them all.

There is one trap with names. BattleEngine already has its own unqualified getAttackX and getAttackWidth helpers, and the grid will gain a getAttackWidth too. They are called on different receivers, so the code still resolves correctly. Still, I need to make sure I don't mix them up while editing.

The tests pin behaviour through these accessors. EngineWorldTest checks that after resolveMove the body right edge plus dx is 463, the body left edge plus dx is 17, and the body bottom plus dy is 303. FightTest checks that the body left edge settles at 17 next to the wall. Those same numbers must still pass under the new names, which shows that only the names changed. A clean compile with no references to the old names left anywhere confirms the rename is complete.